The live view's snapshot and record buttons have no test coverage. The existing live view tests cover talk, the event list and calls, but nothing checks that a snapshot lands in the phone's gallery, or what the user sees when a recording is started and stopped. I want a test showing that a snapshot is saved as a JPEG in the media store, under DCIM, then the app's name, then Snapshot, then the camera's name. The test should also show that a recording the player never completes hides the recording indicator and ends with the app's "record failed" message. Regressions here would otherwise go unnoticed.

The live view tests already bring up a connected camera and press its function buttons for talk and event playback. No test presses the snapshot button (`LiveViewSnapshotOnApp`) or the record button (`RecordLiveViewOnApp`). I can reach both through the same `buttons(live)` map and the `connectedLiveView` helper. A fresh UDID ending in `LIVE1002` and a camera named "Yard camera" keep this test's device apart from the other tests.

The main obstacle is the media store. On the Robolectric host no provider answers `MediaStore.AUTHORITY`, so an insert through the content resolver has nowhere to go. I will add a small test-only `ContentProvider`, `MediaStoreFixture`, and register it with `Robolectric.setupContentProvider` under that authority. Its `insert` keeps a copy of the `ContentValues`, creates a temp file for the row, and returns the URI with the row's position plus one appended. Its `openFile` maps that id back to the temp file through a `ParcelFileDescriptor` opened in the requested mode. Query, type, delete and update return null or zero, which is probably all the save path needs, though I should confirm that. I also mark external storage as mounted through `ShadowEnvironment`, in case the save path checks it first.

I prefer a fake provider over mocking the app's save routine or looking for a file on disk. The app's own code still builds the `ContentValues`, inserts them and streams the bytes. The test then sees exactly what the system would receive: the relative path, the display name and the file contents.

The snapshot is probably encoded and written off the main thread. So I wait up to 5 seconds until one file exists and holds more than two bytes, then check that exactly one row was inserted. The `RELATIVE_PATH` must equal "DCIM/" plus the app name from `R.string.app_name`, then "/Snapshot/Yard camera". The space in the camera's name is kept as is. `DISPLAY_NAME` must end in ".jpg", and the bytes must start with the JPEG start marker 0xFF 0xD8. That proves the provider received an actual image, not an empty stream.

For recording, the player in the rig never finishes a recording. The first click should show `layout_record` after a short idle, and the second click should hide it again. The failure message arrives later, probably after the app gives up waiting for the player. So I wait up to 12 seconds for `ShadowToast.getTextOfLatestToast()` to equal `tips_record_failed`, instead of asserting it right away.

No production code changes. The work is the new test, the fixture class at the bottom of the same file, and the imports for the content provider, cursor, URI, environment and media store classes, the shadows and `java.io.File`. A `DeviceUtils` import comes along with them; I still need to check whether anything in the file uses it. The test pins down three things: a snapshot is stored exactly once with the expected path and name, its contents are a JPEG, and an unfinished recording hides its indicator and tells the user it failed.